The pointer-event pass enum still carries the opaque name `pr2`. Every gesture and dispatch site, including the tooltip long-press, reads `pr2.Initial`/`pr2.Main`/`pr2.Final`. That hides which pass a handler listens on. It should carry a descriptive name everywhere it is used, so gesture code is easier to read and review.

Right now `TooltipShow.longPress` calls `TapGestures.awaitFirstDown` and `waitForUpOrCancellation` with `pr2.Initial`. The long-press therefore runs on the Initial pass, ahead of children, but the type name tells the reader nothing about that. The same `pr2` shows up in `TapGestures`' parameter types and in the three sequential pass dispatches in `PointerInputDispatcher`. It also appears in the `X` overrides of `MenuAnchorNode` and `SuspendingPointerInputNode` and in `PointerInputLoop`'s stored field. I'm renaming the type itself to `PointerEventPass`. A typealias or a local wrapper would still leave the opaque name as the real declaration.

This is a pure rename, so every reference has to move together, Kotlin and Java alike, or the build breaks. That includes the interface method signature that the `X` overrides implement; I still need to find and check that declaration. Behaviour must not change. The tooltip keeps waiting on the Initial pass with `requireUnconsumed` false and keeps its timeout path. A test should confirm that long-press and tap detection still fire on the same passes as before.